The network entry points do not line up. The application-wide wrappers for fetching, posting and downloading accept callback types from the shared Callbacks holder, but the HTTP manager they forward to still expects its own separate callback interfaces, so the handlers callers write cannot be passed through. I want one set of callback interfaces used end to end: a request callback that receives the body or error text, the result state and the request id, and a download callback that reports the expected size and progress/end state. That way caller code compiles and a handler works the same at every layer.

Right now the public methods get, getSecure, post and download, and the private httpGet, httpsGet and httpPost behind them, are typed against HttpCallbacks.ResponseCallback and HttpCallbacks.DownloadCallback. The guards in front of them refuse a null or empty URL or a stopped executor and return 0; get also refuses a URL that does not contain "http", getSecure one without "https", and post a null params map. Otherwise each private method bumps requestCounter, wrapping it back to 1 once it passes 1000, and returns that id. The trouble is at the boundary: the AppContext wrappers such as fetch, fetchCached, fetchRaw, fetchWithParams and submit hand their callbacks straight to HttpManager, and the types the two sides name do not match.

I could wrap each incoming callback in an adapter that forwards to the old HttpCallbacks interfaces, but that keeps two parallel hierarchies alive for no gain. Instead I retype HttpManager to take Callbacks.ErrorCallback for the three request paths and Callbacks.ProgressCallback for download, matching what AppContext passes. The request interface's name is unclear since it carries successful bodies too; its single onError method takes the data, an AppConstants.ResultState and the request id, so wherever HttpManager currently fires a success or failure it has to call that one method with the right state. The download path has to report the size through onRange and progress and the final state through onStateCode. Those call sites inside the worker code still need a look. AppContext also calls addToTask on the manager, so I should confirm that name exists there, and check whether anything else still refers to HttpCallbacks.

A test should pin down that the guards still return 0 for null, empty or non-matching URLs and a null params map, that the id reported to the callback equals the id returned, that ids wrap after 1000, and that a download reports its range before its end state.